The shared framework helpers behind the login tasks have names that say nothing: the XML tag reader, the element extractor and the password hash are all reached through one-letter classes and methods. Anyone reading the ZJ login parsing cannot tell, without opening each helper, which call returns a tag's text, which returns the whole element, or how the password is hashed. I want these helpers, and their callers across the app and tests, to use names that describe what they do. Login parsing, stored settings and the hashed password sent to the server must stay exactly as they are today.

QHZJ_CheckLoginTask calls the login web service and reads the reply with com.quaralia.frame.core.a.a.a and com.quaralia.frame.core.a.a.c. The first returns the text of the first matching tag, or "" when the input is null or the tag is absent. The second returns the first element with its tags. The task uses them to test EpointDataBody for emptiness, pull ReturnInfo, read Status and Description, and, when Status lowercased is "true", read UserArea and its BusinessWebServiceUrl, needHandwrite and mqttServer. For a password login it hashes the typed password with com.quaralia.frame.core.i.b.a, a lowercase 32-character MD5. None of this is wrong. The problem is that the names hide what each call does, and a/a/c or b/a is easy to mix up.

I will rename the classes and methods in the frame core. The XML helper becomes XmlUtil, with getText and getElement. The MD5 helper becomes MD5Util.md5. Then I update every call site. The bodies do not change, so each caller gets the same strings back. I considered adding wrapper classes with good names next to the old ones, but that keeps both names alive and invites new code to use the bad ones. A clean rename is the only form that actually removes them. The same treatment fits the other helpers in the same state: the dialog helper becomes DialogUtil.confirm, plus the resource, JSON and Base64 helpers. The superclass this task extends, com.quaralia.frame.core.j.a, still has an unclear name, and I am leaving it for a later pass.

The edge cases hold because the "" contract stays. An empty EpointDataBody still skips parsing. A missing ReturnInfo gives "" and then "" for Status, so the case-insensitive "true" check still fails cleanly. A missing needHandwrite gives "", which still maps to "0". The hash must produce byte-for-byte the same value, or stored passwords and the server comparison break.

Besides this file, the callers to move include QHTB_CheckLoginTask, the version check in class j, the password change in t, and MOAUserInfoSetActivity, along with its comment. ProfileEditTest also references the hash. Other callers probably exist, so I need to search the whole project so that nothing still points at the old names. The tests should pin down three things. MD5Util.md5 of a fixed input must equal the expected lowercase hex. getText must return "" for null input and for a missing tag. A sample login reply must still fill Status, Description and the UserArea fields. ProfileEditTest should keep checking that the saved password equals the hash of the new password.